Loading media info and delivering it to screens is broken: the activity, fragments and listeners each expect a different callback (different packages, method names and media types), so results from the probe do not reach them. Every consumer should receive the same result: code, output and ffmpeg media information.

Right now `ConverterActivity` imports `callbacks.Evaluator` and hands the probe result over with `evaluator.report(res.resultCode!!, res.output, res.information)`. The listeners disagree with it and with each other. `VideoCutterInfoCallback` implements `onMediaInfoReady` against `app.callback.Evaluator`. `ProgressCallback` implements `onInfoLoaded`. `VideoListResultListener` and `PelroLinFragment` override `onResult` but take one of several `MediaFile` types. Because of that mismatch, no single caller can reach all of them.

The probe result already carries ffmpegkit's `MediaInformation`. So I'll define one `callback.Evaluator` with `onResult(int, String, MediaInformation)` and make every implementer and the activity use it. I'm not adding adapters between the old `MediaFile` types. I'll also switch `PelroLinFragment`'s Gson deserialisation to `MediaInformation`.

The activity still skips the call when `result` is null and still catches exceptions from it. `res.resultCode!!` still assumes a code is present. Information can also be null: for an unreadable file the probe keeps code 0 and returns no information. Several listeners use `!!` or `checkNotNullParameter`, so that path needs a look.

A test should probe a generated clip and pin down the following:
- the code is 0
- the duration is about 2 s
- the streams are video then audio, with width 160 and sample_rate 44100
- a non-media file gives null information, code 0, and output naming the path with ": Invalid"